The service callback signatures still use nullable payloads such as (Void?) and (T?). Callers then have to handle a null that never arrives. The success callbacks should take a non-null payload so the types state what actually happens and callers need no null checks.

Right now getToken takes onSuccess as (Void?) -> Unit and passes it straight into the TokenService<Void> constructor. That constructor's onSuccess parameter is changing to (T) -> Unit, together with DynamicDataService and ApplicationService. So this factory should match too, although the lambda types would still line up when the object : TokenService<Void>(onSuccess, onFailed) is built, because Kotlin accepts a (Void?) -> Unit where a (Void) -> Unit is expected. The onFailed and onTokenSuccess parameters stay as they are.

Void is an odd case. A Retrofit Call<Void> never has a real instance, so a non-null (Void) is only a promise about the type. I should check how ApiService calls onSuccess for an empty body, because it could still hand over a null at runtime. Existing callers of getToken probably pass lambdas that ignore the argument, so they should still compile. A test should confirm that onTokenSuccess still gets the raw Response and that onSuccess still fires for an empty 2xx body.